The order detail screen and the delivery-change flow need firmer behaviour. The product status sheet opens but its list of logistics nodes never actually draws, so customers see an empty timeline. The detail page should show the buyer's remark and the payment method, with "到店付款" for in-store payment. Changing an order between delivery and store pick-up should keep the chosen store. Switching to pick-up should need no extra payment, and switching back to delivery should say "配送方式已修改，需补付运费¥10.00". Customers must not lose their store or be charged the wrong amount.

Today the status sheet test only checks that the sheet is showing, that the `rv_status` adapter reports four items and that "已出库" appears somewhere in the dialog's decor view. All three checks can pass while nothing is laid out. `OrderProductStateDialog` sets `binding.rvStatus.adapter` but never gives the list a layout manager, and a RecyclerView without one creates no children. I set a `LinearLayoutManager(context)` right before the adapter in the dialog, next to the code that wires the adapter. In the test, I idle the main looper after the sheet opens, assert that `nodes.getChildCount()` is 4, and look up "已签收" inside the list itself rather than the whole window. That ties the assertion to what is really drawn.

For the detail page, I seed order 20261002 with a remark and `pay = 2` before opening it. Then I assert that `tvRemark` is shown and reads "备注：请工作日下午送达", and that `tvPayType` reads "支付方式：到店付款". Setting these fields on the fake server's order is enough. Whether the fragment already fills those views still needs a look.

The delivery change needs a small helper. It starts `OrderDistributionChangeActivity` with an `orderId` extra and waits until the "当前：" text loads. It then clicks the chosen radio button, submits, waits for the screen to finish, and returns the `message` extra from the result intent. Driving the real screen is better than calling the server directly, because the bug users would hit is in what the screen sends.

The store is stored as a name now, as the confirm-order test expects "五一广场店" rather than "11". So the test sets order 20261001's store to `stores.get(1).name`. The edge cases are a pick-up switch, which must return an empty message and leave the store unchanged, and a switch back to express, which must ask for the ¥10.00 freight exactly. Any server or screen change needed for this is probably in files I still have to check.